In HalfLoginDialog, the field that holds the privacy-agreement CheckBox is called checkBoxCollect. That reads like a "collect/favorite" control, which makes the consent handling confusing to follow when someone reads the click logic or setAgreePrivacy. The field should be renamed to say it is the privacy-consent checkbox. The dialog's behavior must not change at all, so the code reflects what the view really is and is less likely to be misused later.

Right now the dialog inflates dialog_half_login and looks up R.id.check_agree_privacy into a private field named checkBoxCollect. The dialog registers itself as that view's click listener. In onClick, the branch for check_agree_privacy copies the checkbox's isChecked into isAgreePrivacy, and setAgreePrivacy sets both the flag and the checkbox to true. Everything works. The problem is only the name: "Collect" suggests a favorites toggle and has nothing to do with privacy consent. That gap between the name and the view id trips up anyone reading the consent flow.

I'll rename the field to privacyCheckBox, which matches the view id and sits alongside textPrivacy. I'm not renaming isAgreePrivacy or the view id. The flag's name already says what it means, and changing the id would also mean editing the layout resource for no gain. The field is private, so the rename stays inside this class. There are five spots to update: the declaration, the findViewById assignment, the setOnClickListener call, and the two places that read or write isChecked. I should still search the project for the old name in case something reaches it by reflection, though that seems unlikely. Related cleanups elsewhere follow the same approach, giving variables names that match what they hold.

Nothing about behavior changes. The nullable handling, the ?: false fallback and the listener wiring all stay as they are. A test would check three things: clicking the checkbox updates isAgreePrivacy to the new checked state, calling setAgreePrivacy leaves both the flag true and the box checked, and the login click listeners still fire.